The feed's tips collection item stores its identifier as a 32-bit integer. Identifiers for these collections can be larger than that, and such a value cannot be held faithfully, so parsing may fail or give the wrong id. Collections need to accept and keep 64-bit identifiers wherever the id is given: when the object is built from JSON, built directly, or copied. Equality and hashing must keep working so collections can be compared and used as map keys. Small ids should still hash as they do now.

FeedTipsCollectionDTO holds `id` as an `int`. The constructor, which carries the Moshi `@Json(name = "id")` annotation, and `copy` both take an `int` for it. `hashCode` folds `this.id * 31` together with the type, title and tips hashes. Any identifier outside the `int` range cannot be represented here, so the fix is to widen the field to `long` and widen the constructor and `copy` parameters with it. Keeping an `int` field and narrowing at the boundary would not help, because the value would still be truncated.

Once the field is a `long`, `this.id * 31` would yield a `long` and the `int` return of `hashCode` would no longer compile. I use `Long.hashCode(this.id)`, which folds the high and low 32 bits together. That keeps the rest of the 31-multiplier chain unchanged. For ids that fit in a non-negative `int`, `Long.hashCode` returns the same value as before, so the example in the comment (id 2 contributing 2*31^3 = 59582) still holds. Negative ids would hash differently than before, but that does not affect correctness. Equality on a primitive `long` probably still works with `==`, but I need to check `equals`, `toString`, the `id` getter and anything that reads the id. If the getter returns `int`, it has to widen too. The Moshi adapter for this class is probably generated from `@JsonClass(generateAdapter = true)` and should pick up the new constructor signature when rebuilt. Any hand-maintained adapter or caller passing an `int` literal still needs a look.

A test should parse JSON with an id above `Integer.MAX_VALUE` and confirm the exact value survives. It should check that `copy` preserves a large id, and that two instances with the same large id are equal and have equal hash codes. It should also pin the hash of a small id such as 2 to its current value.